On the love report, the "about" text breaks badly. When the text has a row break, the words around it can lose their spacing, and the last words can go missing. A long "about" text can also run down into the Country line below it. Each row should keep its words and spaces exactly, no words should be lost, and the whole block should end above Country.

In LoveReport, the "about" text is split with CommanFunctions.getTextRows(aboutGirl, labelFont, width - margin). The space kept for the block is computed as aboutRows.length * labelFont.getHeight() + 5. The rows are probably drawn with a small gap between them, about labelFont.getHeight() + 2 apart, so the reserved height is short by a couple of pixels per row. With a few rows nobody notices. With a very long text the shortfall adds up, and the last rows land on or below the Country label. I will reserve labelFont.getHeight() + 2 per row so the space kept matches the spacing used to draw. I could instead tighten the drawing to plain font height, but that changes how the report looks. Fixing the measurement leaves the layout as it is. The "#" in the text acts as a forced row break. Rows like "Oil and art" losing their inner spaces, or "by me" vanishing after the last break, probably come from getTextRows. I still need to look at how it joins words and whether it flushes the final row.

For the test, I will paint the report into a Graphics that draws nothing and records each string with its y. It should check that the two rows just before "Country" are exactly "Oil and art" and "by me". It should then build a very long "about" text and assert that the last row's y plus the row height is at or above Country's y. That check assumes labelFont is the small plain system font, which I should confirm.